The sub gallery in a story lists the wrong number of pictures: an empty picture URL is only skipped when it is the literal "" object, so empty strings built at runtime are still counted. A row whose picture entry is null also gets another row's image view, or nothing at all. Empty entries should never be counted, and every row should show its own view, with the default image when there is no picture.

Right now `getCount` compares each entry to "" with `!=`. That compares references, so an empty string parsed from the feed still counts, and the gallery gets an extra slot. The fix is a real emptiness check after the null check. In `getView`, the `imageView` field is only looked up from `convertView`, and only given its width and MATCH_PARENT layout params, when the entry is non-null. For a null entry the method falls through and returns whatever `imageView` last held. That is another row's view, or null if no row has been bound yet. Nothing belonging to the current row is returned.

I'll move the lookup and the layout params ahead of the null check, so every call binds to its own `convertView`. A null entry then sets `nh1_default_image` on that view and returns it. `VideoGaladapter` has the same counting comparison and the same null path, which there returns null outright, so it needs the same treatment. A test should check that a story's gallery has the expected picture first, and that binding one row does not alter another row's view.